The call log and frequent-contacts list adapters carry misspelled identifiers. There is a field named for a "sepration" flag, a column index named "Ferq" instead of "Freq", and a local separator view named "Seperate" with a capital letter, as if it were a type. The same misspellings recur across several adapters and one activity. They make the code harder to search, invite new typos when someone copies the names, and make it unclear whether two similar-looking names mean different things. Please correct the spellings throughout so the names read correctly and consistently. List behaviour must not change.

In this delete adapter, the flag passed into the constructor as centerFlag is stored in mCenterSeprationFlag. bindView later hands it, together with mCenterSepPos, to FrequentListActivity.getIsFrequentView to decide whether a row belongs to the frequent section. The contact id column index is declared as idxFerqContactId = 4, right beside the correctly spelled idxFreqNumber and idxFreqNameReversed, and the photo lookup reads from it. Header rows, where column 0 is -10 or -15, fetch the title TextView into a local named Seperate, which is misspelled and capitalised like a class name.

The fix is a plain rename: mCenterSeparationFlag, idxFreqContactId and a lowercase local called separator. I am only changing names. The header logic stays as it is: for -10 the position is recorded when it is greater than 0, and for -15 when it is not 0. The ContactId != 0 check and the values of the index fields stay untouched, so runtime behaviour is the same. I am not changing idxFerqContactId to share a constant with the other adapters that declare the same index, even though the duplication suggests it. That would widen the change beyond a spelling fix and mix a refactor into what should be a mechanical, easy-to-review edit.

These names also appear elsewhere, so the other files need the same treatment. FrequentCursorAdapter has the same field, plus a seprationFlag constructor parameter and a setCenterSepFlag setter that writes the field. FrequentGridDeleteCursorAdapter has idxFerqContactId. CallLogCursorAdapter, LogsSelectCursorAdapter and CallDeleteCursorAdapter each have a Seperate local. LogsListActivity has mstrName and mWitchButton, which should become mStrName and mWhichButton. All of these are private fields, package-private fields or locals, so they are probably not referenced from outside their classes. Still, I should search the whole project for each old spelling afterwards, including anything that might read these fields by reflection, so nothing is left half-renamed.

No new behaviour needs a test. The main check is that everything compiles and that no old spelling remains. If a test is wanted, it should pin down existing behaviour. A -10 header at position 0 should leave mCenterSepPos unchanged, and one at a later position should move it. Non-header rows should still pass the constructor flag through to getIsFrequentView. The contact id should still be read from column 4.